Several channel-management problems in the live TV channel manager need fixing. Adding or removing a favourite channel updates the database but not the in-memory collection list, and listeners are not told which channel changed. The custom-channel count is one short when there is no header row. Program-list loading can stall or retry forever after failures. Saving custom channels keeps only one stream per channel. Early returns leak cursors. Null channel names or ids crash. Pending handler messages outlive the manager. The channel lists and program guide should stay correct and stable.

Start with favourites. `addCollection` and `removeCollection` write to the collection table on a worker thread and then call `sendEmptyMessage`. The handler's switch has no cases for `CHANNEL_COLLECTION_ADD` or `CHANNEL_COLLECTION_REMOVE`, so as far as this class goes, `mChannelCollections` keeps its old contents until the next full reload. I'll make the messages carry a payload: the `ChannelInfo` on add and the id array on remove. The handler then updates the list on the main thread under a lock on `mChannelCollections`. On add, it first drops any entry with the same `channelId` so there are no duplicates. It then calls `notifyChannelListChanged` with the affected id, or for removes the ids joined with commas. The defined-channel messages just get forwarded as notifications. Doing the list update in the handler keeps the worker thread away from a list the UI reads. Every new `what` must also be removed from the handler in the release path, along with `MSG_UPDATE_CURRNET_PROGRAM`, so nothing fires after `sInstance` is cleared.

For the custom-channel class "5", `getChannelCount` subtracts one unconditionally. That is only correct when index 0 is the blank header row the adapter inserts. I'll subtract only when the list is non-empty and the first entry's `channelId` is null. The same assumption shows up in the defined-channel deletion loop. It starts at index 1, so a real channel at index 0 can never be removed, and it calls `equals` on a possibly null stored name. I'll start the loop at 0 and compare from `cn.channelName`, guarded against null.

Program loading is the subtle part. `mCurLoadProgram` is read in the failure path, but the request path never sets it, so the retry counter can look at a stale channel. I'll assign it before dispatching. When a CA-box channel is skipped because `isTimerDelay` is false, it is dropped from `mPeedingChannelList`, but nothing moves the queue on. I'll call `updateProgramList` again when entries remain. On success for request 5, I'll remove the current channel from the pending list before `updateLeLiveProgramList`, so that work sees the updated queue. On failure, once the count passes 2, the channel leaves the pending list too. For request 5, I'll skip the immediate `updateProgramList` there, because the request-5 branch below handles it. When that branch has no alias names to query, it currently does nothing and the queue stalls. There I'll reset the pending list and restart.

When saving defined channels, one row per channel is written with `info.streamUrl`, so extra sources in `mDefinedStreamList` are lost. I'll write one row per matching non-empty `tv` URL and fall back to `streamUrl` when none match. When merging the server list, `getChannelInfoByChannelEname` can probably return `mDefaultChannel` as a placeholder, which would wrongly count as already present. I'll treat that the same as not found.

Smaller robustness fixes: the "澳洲" filter dereferences `channel.channel.channelName` without checks, and the history lookup calls `equals` on a possibly null `channelId`, so both get null guards. The cursor-loading routine returns early when `cursor`, `cursorCol` or `cursorHistory` is null and leaves the other cursors open. Each early return should close whichever cursors are already open.

Tests should check the following. After add and remove, `mChannelCollections` matches the database, and listeners receive the right ids. `getChannelCount("5")` is correct both with and without a header row. A request-5 failure with no aliases, and a CA-box channel skipped without a timer delay, both still drain the pending queue. Saving a channel with two sources produces two rows. Null channel names no longer crash the filter or the deletion loop.